Collecting the log dump in DebugHelper leaks resources. The logcat child process is never destroyed, and its reader and streams are never closed, even when reading fails partway through. Repeated log captures should release the process and its streams every time, so nothing piles up in the app.

Right now the code runs "logcat -d", wraps process.inputStream in a BufferedReader and reads it line by line into builder until end of stream. After that it returns the text. The reader is never closed. The process's error and output streams stay open, and the process object is never destroyed. If readLine throws, all of these stay alive. A single call is cheap, but every debug capture leaves file descriptors and a process handle behind.

I'll put the reader in Kotlin's use so it closes on both normal exit and exception. I'll wrap the whole read in try/finally, and the finally closes errorStream and outputStream and calls destroy(). Calling waitFor instead could block, and destroy after "-d" has already reached end of stream does no harm. The builder and the return stay as they are. A test should confirm that the output text is unchanged and that the streams get closed and destroy gets called when reading throws.